The disruption notification subscription setup screen still points at its layouts and views through raw integer resource IDs in onCreate. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The screen should refer to its container layout, content view and inflated setup layout by their named resources, as the sibling notification settings screens should.

Right now onCreate in DisruptionNotificationSubscriptionSetupActivity calls setContentView with 2131558431, looks up the container with findViewById(2131363061), and inflates the setup binding with 2131559236 through DataBindingUtil.inflate, attaching it to that container. The literals are generated IDs hard-coded in place, so they are fragile and unreadable. I am replacing them with R.layout.activity_notification_settings_container, R.id.notification_settings_content and R.layout.layout_disruption_notification_subscription_setup, and importing au.com.calvelix.travel.R. NotificationsPreferencesActivity and DisruptionSettingsActivity use the same container layout and content ID, so I am switching them to the same names at the same time. That keeps all three screens resolving to one shared resource.

Behaviour should stay the same. The inflate still attaches to the container, and the presenter is still handed to the binding right after inflation. That ordering matters because the comment says a presenter assigned later is not seen. The action bar indicator and content description still use literals (2131231168, 2131951656). I am leaving them for now, but they probably deserve the same treatment later. A test should check that the screen opens, that the setup content is inside notification_settings_content, and that the binding holds the presenter.